The activity's visibility-state fields have misleading names. The field tracking whether the options bar is open is called hardnessIndex, and the one for the effects toolbar is called sizeIndex. This makes them easy to confuse with the real brush hardness and size settings. They should be renamed after what they track, so the toggle and auto-hide listeners read correctly and nobody mixes them up with brush parameters.

Today DropOptionsClickListener sets activity.hardnessIndex to 1 when it shows the options bar and to 0 when it hides it. PanelAutoHideListener reads that 1 to decide whether a tap on the image should collapse the bar. The field has nothing to do with brush hardness, which the activity keeps separately in imageView's value and savedHardness. The effects toolbar's sizeIndex has the same naming problem. I'll rename the fields to optionsBarState and toolbarState, and rename imageStatus to imagePath while I'm in the activity. The comments here still say "hardnessIndex", so they have to follow the rename too.

The behaviour must not change. The initial value stays 2, the listener still writes 1 on open and 0 on close, and the auto-hide checks still compare against 1. That makes this a pure rename. Every reference in the activity, in both drop listeners and in the auto-hide listener has to be updated together, and any other readers elsewhere in the project still need a look. A test should pin the sequence: first tap opens the bar and sets the state to 1, an image tap hides it and resets the state to 0, and a second toggle tap reopens it and sets the state to 1 again.